Several source files spell out fully qualified names inline, such as java.nio.file.Path in the test stage helper and java.util.Locale in the path and rule parsing code. This is noisy and out of step with the rest of the code base. The goal is to use the plain short names so the code reads cleanly, with no change in behaviour.

In TestStages, every use of Path is written out in full: the local file variable when rewriting addon_settings, the Stream and loop variable in removeAll, the directory variable before Files.createDirectories, and the return type of the private dir(scope) helper. The class already uses Files, Stream, List and JsonParser by their short names, so the long form of Path looks like leftover clutter rather than a deliberate choice. It is probably not avoiding a clash, but I still need to check that no other type named Path, for example a Minecraft or Forge one, is imported or used in that file. If one is, a plain import would be ambiguous and I would keep the qualified form.

The fix is to import java.nio.file.Path and write Path everywhere. The same cleanup applies to java.util.Locale.ROOT in ProtectionRules and TypedPath, which also get an import. I prefer imports to a wildcard import of java.nio.file.* so that other names are not pulled in silently. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The existing tests that create and remove stages, and the lower-casing in resolve and normalizeQuery, should still pass, and the build must compile without ambiguous-import errors.